The follow tests for a recommended user's page cover the same ground twice. One test opens Eve's page from the recommended list and checks that her row on the list turns. A separate test opens Frank's page directly and checks that the follow button starts as "follow", turns to "followed" and becomes selected, and that the request goes to the server. Both tests click the same button on the same page. The suite should have one test that follows a recommended user from her page and checks the whole effect: the server request, the button's text and selected state, and her row back on the list.

Right now FollowTest holds two tests that cover the same click. aFollowOnThePageOfARecommendedUserTurnsTheirRowOnTheList signs in and serves Eve in /user/friends. It opens her page in PGCHomeActivityV1 from the list card and clicks user_edit_info_ly. It then checks that /user/follow ends with userId=e and that the list shows pv_index_followed. followButtonOnAnotherUsersPageFollowsThroughTheServerAndTurns builds a bare host Activity and starts the page for Frank through PGCHomeActivityV1.start with a stubbed /user/info. It checks that user_edit_info_txt reads pv_index_follow_tab before the click and pv_index_followed after it, and that user_edit_info_ly is selected.

The second test sets up everything separately, with its own user, its own /user/info stub and its own host activity, only to check the button and the request. The first test already lands on a real page reached from the list, so the button checks fit there naturally. Merging the two keeps every assertion and drops one page setup. It also tests the button on the path users actually take.

In the merged test I read the button's text once Eve's name has loaded, so the "follow" assertion does not race the page's own load. After the click I wait with AppServer.until for the text to become pv_index_followed before I assert on the request. That way the button's flip is observed before the later checks. The check for isSelected goes after the request assertion. The final wait on the list's texts stays as it is. The test name says what the merged test covers: the server request, the button and the row.

The merged test needs a /user/follow stub. The old separate test stubbed it with ret 1, so I need to check the lines of the merged test I am not touching for the same stub. Dropping Frank's setup also drops his /user/info stub, which nothing else in this file should rely on. The merged test pins down the request's userId, the button's text before and after the click, its selected state, and the row's change on the list.